Pasting a very long text into the idea editor's content field needs a test that holds it to the character limit. The field should keep exactly the first 500 characters, and the counter next to it should read 500. Without that, a huge paste could overflow the limit or leave the counter out of step with the text, and nothing would catch it.

The editor, EditIdeaActivity, exposes mEtContent for the body and mTvContentNumber for the live character count. Typing is probably capped, but a paste brings a whole clipboard in at once and goes through a different path. I want a test that copies the real user action instead of calling setText. The content field's limit is probably a length filter, and paste should go through it too, so driving paste is the honest check. I'll build the editor with Robolectric, put a plain-text ClipData on the ClipboardManager, and call onTextContextMenuItem(android.R.id.paste) on mEtContent.

The pasted text should be far past any cap. A repeated sentence built up to at least 20,000 characters does that, so any truncation point short of that would show. The test should pin two things: the field holds exactly text.substring(0, 500), which means a prefix with nothing dropped or changed, and the counter reads "500", which means the count follows the text after the cut. If either fails, the editor's filter or watcher needs a look. The test only needs the clipboard and Context imports.